Monthly repeating reminders drift to an earlier day. A reminder set for the 31st moves to the end of February and then stays on the 28th or 29th in later months. A monthly reminder should return to its original day whenever the month is long enough.

In `nextReminderTime`, repeat mode 6 advances the calendar with `calendar.add(Calendar.MONTH, 1)`. `Calendar` clamps the day to the last day of a shorter month, so Jan 31 becomes Feb 28 (or 29). The next step then starts from that clamped day, and March lands on the 28th. The loop keeps adding months, probably until the time passes `now`, so one short month wrongly and permanently shifts every later occurrence. Calling `add(MONTH, n)` from the original time each time would also work, but it changes how the loop is built. I'd rather read `DAY_OF_MONTH` once from the original `reminderTime` before the loop. After each monthly add, I set the day to the smaller of that value and `getActualMaximum(DAY_OF_MONTH)`. That keeps clamping for short months and restores the real day afterwards.

Only the day is touched, so the time of day carries over. Yearly mode 7 uses the same add pattern, so a Feb 29 reminder probably drifts in the same way and needs a separate look. Tests should pin down these cases: Jan 31 monthly going to Feb 28 (or 29 in a leap year) and then Mar 31, a reminder on the 30th crossing February, and a mid-month day that does not change.